Every branch of the settings click handler reads a static state field on SettingActivity into a local variable and then never uses it. This dead state adds noise to each case. It also keeps a mutable public static field alive on the activity for no reason, and that invites future misuse. The handler and the activity should be cleaned up so the field and its reads go away. Behaviour of each settings action must stay exactly the same.

Right now SettingsClickListener's onClick switches over cases 0 to 4 plus a default. Each branch starts by copying SettingActivity.stateFlags into a local int named flags, and nothing in that branch reads the local afterwards. The branches open the developer page, open the store listing, share the app via ImageUtils.shareApp, send a mail chooser, open AboutUsActivity, and open the privacy policy. I could keep the field and only drop the reads. But then SettingActivity would still expose a public static int that nothing depends on. A mutable static on an activity is exactly the kind of global state worth removing, so I'm deleting both the reads and the declaration.

The work is deleting the unused locals in each case and the blank lines after them in cases 0, 2 and the default, then removing stateFlags from SettingActivity. Other files that reference SettingActivity.stateFlags probably exist, and I still need to check them, because dropping the field breaks compilation anywhere it is written or read. The intents, try/catch fallbacks and messages stay untouched. A test should confirm that each position still launches the same intent. It should cover the market-to-web fallback and the notice posted when no activity is found, so behaviour is shown to be unchanged.